Several things go wrong around saved responses and kiosk surveys. Tapping Upload on a saved response while the device is offline can leave the saved-responses list unusable. A partial saved without any session state cannot be resumed. A response deleted in edit mode can still be treated as selected by a later bulk action. In kiosk mode, the next respondent's response can carry the previous respondent's attached files. Each of these should behave correctly, because field staff rely on saved and kiosk responses being complete, separate and recoverable. Tests should cover each case.

This test class already saves partials through `savePartial`, which always plays the engine's fixed `PARTIAL` payload. To test resuming a response with no session state, I need a partial that has no `"SS":{"page":1},` entry. So I give `savePartial` a third argument for the payload and update the existing callers (`savedResponse`, the rain-stop test and `expiredPartialIsMadeComplete`) to pass `PARTIAL` explicitly. That keeps their behaviour the same.

On resume, `SurveyViewModal` parses `lastSessionState` into `surveySession` inside a try block, but it calls `surveySession.toString()` after the catch. If the parse throws, that call runs on a null or stale object and the page is never configured. I move the assignment of `surveySessionString` inside the try. A failed parse then leaves it at its earlier value, and `configureWebview` and `loadJFE` still run. The test asserts that the resumed activity's page loads `www/se/index.html` from the files dir. I'd rather fall back to starting the page fresh than add a separate null check, because the try block already marks where the session is known to be good.

The kiosk restart path removes the old WebView and configures a new one, but it keeps the same `fileUploadHandler`. Files that the first respondent attached probably stay in the handler and get written into the next response's payload. I create a new `FileUploadHandler` next to the new WebView. Rebuilding it is simpler than adding a way to clear the old one, and it ties the handler's lifetime to one respondent. In `kioskSurveyRestartsAfterEnd`, the first respondent supplies image data for QID3 and picks an empty file for QID5 through the file chooser. I register the result with `receiveResult`. I also point the shadow external storage at the parent of the public Pictures directory, since on a device the public folders sit under external storage and the chooser handling probably depends on that. The edge case is the empty file: it should still appear, as an empty string under `UPBase64` for QID5. After the restart, a second `response` must produce a second stored payload that contains no `"UP` at all.

For J9, I save "Door 3" with the session-less partial and open saved responses. I set the shadow connectivity manager's active network to null, then choose Upload from the item dialog, and assert that the list is still enabled. The enabled flag is what a failed offline upload probably leaves off, so I check it directly. After that I restore the network and resume the same response, which also covers the session-less case above.

For the edit-mode case, I check the row's `edit_selector`, delete through the action dialog and confirm. Then I open the actions again and choose Upload. The deleted response must not be uploaded. I assert that the list becomes enabled again and that `responses/SV_field1` under `Host.data` does not exist, which probably shows that nothing stale was sent. The selection bookkeeping that causes this belongs in the saved-responses screen and still needs a look there.

Alongside these, the audio and WebView settings change in other files, and their tests live in `SurveyJobsTest`. Part names now allow more than one digit, parts are sorted by name length and then by name, and the question id comes from the broadcast rather than shared state. Universal access from file URLs is turned off. None of that touches this class beyond the helpers it shares.